Pointing a map tile source at another server (for example a local tile cache) requires a system property "hec.map.osm.tileserver." followed by the source's internal id. Users do not see these ids; they see source names such as "OpenStreetMap Carto" or "Google Terrain" in the source list. The key should be built from the visible name with spaces and punctuation dropped, e.g. hec.map.osm.tileserver.OpenStreetMapCarto. API-key and attribution-metadata keys should follow the same form. The public transport layer needs only its server to be settable. The class documentation should say all this.

Today every overriding source builds its property key from getId(). TileSourceProviderSerivce.getTileServer(id, defaultPattern) looks up TILE_SERVER_PROPERTY plus the id verbatim. The tile URL overrides pass getId() to serverTileUrl. The API-key overrides read "<id>.apikey", and the attribution URL reads "<id>.metadata". The javadoc tells users to use "<source id>". The id is an internal identifier, though, and nothing in the UI shows it to a user. To write the property, someone has to read the source code. The name is what they actually see when picking a source.

I want keys built from getName(). Names contain spaces and sometimes other punctuation, and a key like "hec.map.osm.tileserver.Google Terrain" is awkward to pass with -D on a command line. So getTileServer will strip every character outside A–Z, a–z and 0–9 before appending. I do this inside getTileServer, not at each caller, so every lookup through it normalises the same way. Each tile URL override then passes getName() to serverTileUrl, which probably reaches getTileServer; I should confirm that. The metadata lookup becomes getTileServer(getName() + "Metadata", null). The whole string is stripped, so the dotted suffix becomes a camel-case one and the key stays one alphanumeric token. The API-key lookup does not go through getTileServer, so it strips the name itself and appends "ApiKey". I also considered keeping getId() and only documenting the ids. That still leaves users guessing a value they never see.

The transport layer keeps its tile URL override, now keyed by name. I am dropping its getApiKey override, so this layer no longer reads a key property and its key comes from whatever the inherited getApiKey returns. Its javadoc should then say only that its server can be set. The class-level javadoc needs the new key form and a concrete example, hec.map.osm.tileserver.OpenStreetMapCarto.

There are edge cases. Stripping is lossy. Two names differing only in punctuation or spacing would collapse to one key, so I should check that the listed names stay distinct once stripped. Non-ASCII letters in a name are removed entirely, which is acceptable for the current English names. Anyone who already set id-based properties will find them ignored after this change. Other sources living elsewhere, such as the Google tile sources in the tilesources package, probably look up their server the same way. They need a look, to make sure they pass their name and answer to keys like GoogleTerrain.

A test should set hec.map.osm.tileserver.OpenStreetMapCarto and hec.map.osm.tileserver.GoogleTerrain to local patterns. It should then check two things: that the default source, which the test expects to answer to the OpenStreetMapCarto key, formats zoom, x and y into that pattern; and that GoogleTerrainTileSource does the same with its own pattern. It should clear both properties in a finally block so other tests are unaffected. While there, it can check that the service lists the expected number of sources, eight, and that the list includes the default source.